Robolectric tests in our Android app leak work into the tests that follow them. Pictures that are still loading and windows a test opened keep running after the test ends, so their callbacks or frames fire during a later test and cause flaky failures. Each test should leave nothing behind for the next one.

Today the @After method finishRequests in AppTestBase only waits. It polls the AsyncTask THREAD_POOL_EXECUTOR, treated as a ThreadPoolExecutor, until no task is active and the queue is empty, and it does this up to three times. That covers our own requests but nothing else. Universal Image Loader runs its own loads, so a picture can still be decoding when the test ends and be delivered to a view in the next test. The activities' root views also stay registered with WindowManagerGlobal. Because the choreographer is paused in setup, a frame for one of those old windows can probably run once a later test advances it.

My plan is to stop the ImageLoader first so no new image work starts. Then I run the existing wait so in-flight answers are handled. Finally I walk getViewRootNames and remove each root view immediately. I move the waiting loop into a protected static settle() so subclasses can reach a quiet point mid-test as well. Removing views while iterating the names could be a problem if the returned array is live, so that still needs a look. A test should show that an image started in one test never reaches a view in the next one.